The utilities file won't compile because several top-level convenience functions collide on the JVM with the same-named functions they delegate to: getStringWithArabicNumbers for Context and Fragment, CoroutineScope.timeFlow, and Array<out View?>.setOnClick. The build must succeed without changing how Kotlin callers invoke these functions.

Each wrapper forwards to a same-named function whose compiled signature is probably identical. The Context.getStringWithArabicNumbers extension and the top-level getStringWithArabicNumbers(context, resId, vararg args) both become a static method taking (Context, int, Object[]). The same holds for the Fragment pair. CoroutineScope.timeFlow(timeMillis, command) matches timeFlow(scope, timeMillis, command). Array.setOnClick matches setOnClick(vararg views, onClick). If those counterparts sit in this same file facade, Kotlin reports a platform declaration clash. I still need to confirm where each counterpart lives.

I could rename the Kotlin functions or drop one of each pair, but either would break existing call sites. Giving only the wrappers distinct JVM names fixes the compiled signatures and leaves the Kotlin-facing names and overload resolution as they are. Both Context and Fragment wrappers can share one JVM name, because their parameter types differ. Java or reflection callers of the old wrapper names, if any exist, need checking. A test should show that the module compiles and that the Kotlin call sites resolve to the same functions as before.